Applying a patch today never checks that the old archive is the one the patch was built from. Describe already records a baseline MD5 of that archive, but nothing on the patch side reads it. A patch run against a different archive either fails later with a confusing binary-patch error or quietly yields a wrong result. Patching should refuse an old archive whose MD5 differs from the recorded baseline and report that specific error. Tests should cover this.

PatchProcessor reads oasis.des into mDescribe and returns ERR_PATCH_PARSE_DESCRIBE if parsing fails. It then goes straight to copying and patching entries. The baseline field in Describe is documented as something the patch side never checks. An old TODO near the ERR_PATCH_BINARY assignment even lists baseline mismatch as an unhandled case. I will compare MD5Util.md5(mOldApk) against mDescribe.baseline right after parsing succeeds and before any file work, and return ERR_PATCH_BASELINE_MISMATCH on a mismatch. I check once for the whole archive rather than per entry, because a mismatch means nothing in the patch can be trusted. Doing it before any copying also means no partial output is produced. I will update the Describe doc comment and remove "baseline mismatch" from the TODO.

This breaks existing failure-path tests in ProcessorTest. They hand-build oasis.des without a baseline, so the empty default would now hit the mismatch check before reaching ERR_PATCH_BINARY or ERR_COPY_FILE. Those tests need a baseline equal to the MD5 of oldApk so they still exercise the later errors. A new test should build a patch from one archive and apply it to a different archive built from newEntries(), and that run must return ERR_PATCH_BASELINE_MISMATCH. The none.zip and malformed.zip cases still fail at the describe stage, before the baseline check.